On a fresh install, the home screen's translation history list comes up empty the first time it is shown, even though a sample entry is saved on first run. The sample only appears after leaving and returning to the screen. The history shown on first resume should already include that sample. Separately, the resource array read while building the feature grid is never released and should be.

In onResume, translateDbList is filled by TranslateManager.getInstance().queryAllTop5Data(1) before the first-run block checks the "isFirstSaveTranslateDB" flag and inserts the sample TranslateDb through insertOrReplace. So on the very first resume the query runs against a table without the sample row, and historyAdapter.setNewData gets a list without it. The sample uses file type 1, the same value the query filters on, so moving the query below the first-run block lets it pick up the fresh row. Later resumes skip the insert because the flag is already saved, so running the query after the block changes nothing for them. I also need to update the comment that says history is read before the insert. A test should check that the first resume on a clean install hands the adapter a list containing the sample, and that a second resume adds no duplicate.

In the method that builds commonModelList, the TypedArray is read in a loop for drawable ids but never recycled. I'll call typedArray.recycle() right after the loop, before the ItemDecoration setup, since nothing reads it after that.